The GraphQL service no longer builds against the GraphQL client library we now depend on, because of how it reads an operation's name for queries and mutations. It should compile again and keep passing each operation's real name into request handling.

When building a query request, the service reads `baseQuery.name` and passes it as `opName` into `singleForRequest`. The mutation path does the same with `baseMutation.name`. Those reads treat the name as a property. With the client API we now target, the operation exposes its name through the `name()` function instead, so both reads fail to resolve. I expect the other dependency and build changes to be in files outside this one. The fix is to call `name()` in both places. It returns the same operation name string, so whatever `singleForRequest` does with that name, probably tagging or logging, keeps its input.

I considered adding a local extension property that keeps `.name` working. I'd rather not. It hides the library's real API, and with only two call sites it isn't worth it. I still need to search the project for other `.name` reads on operations, and for test fakes that implement the operation interface, since those may need updating too. A test should run one query and one mutation through the service and check that the name reaching `singleForRequest` matches the operation's declared name.